When an Optional-returning client method gets a 204 No Content response, it does not come back as an empty Optional, because 204 counts as successful and goes to the parsers. The wanted outcome is that 204, like 404, yields Optional.empty() for Optional return types, so that empty responses are handled the same way.

Right now handleErrors returns null as soon as response.isSuccessful() is true, which hands the response off to the parsers. Only after that does it check whether the code is 404 or 204 and expectsOptionalResult holds. A 204 is in the 2xx range, so it never reaches that check. The comment even admits this. In practice only 404 produces an empty Optional, and a 204 with no body is probably passed to a parser that has nothing to read.

The simplest fix is to move the Optional check before the success check. Then a 404 or 204 for an Optional return type gives an empty Optional, and every other successful code still returns null and reaches the parsers as before. I considered special-casing 204 inside the parsers instead, but that would split one rule across two places. Non-Optional methods that receive a 204 keep their current behaviour, since expectsOptionalResult still gates the branch. The outdated comment has to be trimmed as well. The test that covers 404 for an Optional should be widened: also enqueue a bodiless 204 and assert that maybe() is not present.